The shared helper that the asset screens use to format numbers, show profit text and subscribe to data updates has names nobody can read or type. The class and its methods are made of odd symbols, so adapters like the spot asset list are hard to follow, review or search, and a small edit means copying strange characters around. Please give the helper and those methods clear names that say what they do, everywhere they are used. Nothing on screen should change: balances, values, average cost and profit must display exactly as today.

In the spot assets adapter, each visible row builds its numbers through DecimalMath (add, toScale, multiplyDefault, setScale2) and then passes the string through u2bd_2.ʼˎ before adding thousands separators. The profit line goes through u2bd_2.ʻˏ, which takes the tvSeventh view and the composed text. In other classes, u2bd_2.ᐧ returns something that can be observed or posted to by a key. None of these names says what it does, and that is the whole problem: the logic is fine, but each call site is unreadable.

I'll rename the class to TradeHelpers. ʼˎ becomes trimZeros, since every use wraps an already scaled decimal string before display, so it probably strips trailing zeros. ʻˏ becomes showProfit, since it receives a view and a profit string and probably styles it by sign. ᐧ becomes channel, since it is keyed by class name or an event string and is observed or posted to. The alternative is to leave the class alone and add readable comments at each call site, but that still leaves unsearchable symbols in a dozen files and would drift. A straight rename keeps behaviour identical and touches only names. I'm keeping the org.slf4j.helpers package as it is. Moving it would widen the change and can be done separately. The ʿ method reached through channel in the assets header is also left for another pass.

This has to be a consistent sweep. The spot adapter, the fund adapter, CoinDetailActivity and the AssetsCommon header all import u2bd_2, and further callers probably exist, so I'll search the project for every reference to the old class and method names before building. The hidden branch that shows "****" doesn't call the helper, so it stays as is. Argument order and the multiplyDefault scales such as (2,8) and (0,12) must not be touched while editing these long interpolated strings.

Tests should pin down that output is unchanged. Given a row with known quantityScale, priceScale, usdRate, avgCost, profit and profitChg, tvSixth, tvFourth, tvFirst and tvSeventh should read the same before and after the rename. trimZeros should be checked on values with and without trailing zeros, and showProfit on positive, negative and zero profit.